After a failed push-settings send, the settings screen should revert the language and notification switch to what was last confirmed. Today it reverts to whatever the user had selected when they pressed save, so the failed choice stays on screen. The revert should go back to the values last loaded from the server or last sent successfully.

Right now saveSettings calls saveOldSettings as its first step, before it sends anything. That captures the values the user has just picked. When the send fails, restoreOldSettings puts those same picked values back. The revert then does nothing, and the screen shows settings the server never accepted. The snapshot should hold the last known-good state instead.

I'll take the snapshot at two points. The first is in the tag-loading callback, right after the notifications switch is set from KEY_ENABLED_NOTIFICATION. The language is presumably applied earlier in that same callback. The second is inside the success runnable that runs on the UI thread after the tags are sent. Calling it on the UI thread matters, because it reads view state. saveSettings no longer snapshots at all. I'll update the doc comment on saveOldSettings to match. One edge case: if loading fails and nothing has been sent, the snapshot may still be empty. restoreOldSettings should probably handle that, and it still needs a look. A test should change the switch, fail the send, and check that the switch goes back to its loaded value.